The class holding the Hilt component declarations is close to unreadable. Every component, builder and entry point it implements or returns goes by a short, unclear name such as d9.c_2, f9.g_2, g9.c_2 or a_2. The view-model maps and key sets are raw Map and Set. Nobody can tell at a glance what the fragment, activity or singleton component is or what it exposes, so adding an injector or reviewing a wiring problem is guesswork. The declarations should be written against the real Hilt component, builder and entry-point types, with proper generic types, so the file reads plainly and the compiler checks it.

Right now each nested abstract class follows a simple pattern, but the names hide it. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC and SingletonC each implement a list of types like g_2, c_2, b_2 and a_2. Each apart from SingletonC has a Builder that extends an f9.* type and returns those same types from build(). The ViewModelC accessors return a raw Map, and ActivityC's getViewModelKeys and SingletonC's getDisableFragmentGetContextFix return a raw Set. The real work, the long lists of fragment and activity GeneratedInjector interfaces, already uses readable names. Only the framework side is unclear.

The meaning of most names can be worked out from the signatures. a_2 sits on every component, so it is the generated-component marker. The builders that take a View, Fragment, Activity or Service, or a SavedStateHandle plus a lifecycle, tell me which builder each f9.* type is. The f9.* builders then tell me which component interface each d9.* type is. getHiltInternalFactoryFactory returns the default view-model factories' internal factory factory. k_2 is the saved-state handle holder passed to the retained builder. c9.b_2 and c9.a_2 are the view-model and activity-retained lifecycles. With that mapping I can replace each name with the proper type: the Hilt component interfaces, the internal builder interfaces, the component managers' entry points, and GeneratedComponent. I also import ViewModel and javax.inject.Provider for the generic types.

I could leave the names alone and add a comment beside each one. But comments drift, and the compiler would still check nothing about what the builders return. Using the real types means a wrong override or a missing interface fails at compile time. The generics follow what Hilt expects: Map<String, Object> for the assisted view-model map, Map<String, Provider<ViewModel>> for the plain map, Set<String> for view-model keys and Set<Boolean> for the fragment context-fix flag.

Some cases need care. viewWithFragmentComponentBuilder on FragmentC, viewComponentBuilder on ActivityC and serviceComponentBuilder on SingletonC are the only accessors with no @Override. That probably means the entry-point interface declaring each one is absent from the implements list. So I add ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, and mark those methods @Override so the compiler confirms the match. As a result the lists are no longer strictly one-for-one with the old names, and I want to check each entry point against the accessor it supplies. The two BaseActivity injectors must stay separate, with the tools-library one still fully qualified. Every existing injector stays in the fragment and activity lists in the same order, because a missing injector breaks that class's injection cast at runtime.

Other files probably use the same unclear names and need the same treatment in step. The generated singleton component class builds these builders and returns the typed maps and sets, so its signatures must agree with the ones here. The data-binding implementations and the RxJava retry helper have similar unclear references that are being replaced with the real library types. Anything else that imports the d9, f9, g9, h9 or c9 names still needs a look.

Compiling with Hilt's processing turned on is the first check: every @Override and builder return type must resolve. Beyond that, a test should launch an activity that hosts an injected fragment and requests a Hilt view model. It should confirm that the fragment injector cast succeeds and that the view model resolves through the typed map. A service injection and the retained-component path should also be exercised, so the singleton and retained builders are shown to be wired up.